When the loading view's countdown ends, its click listener and exit callback run on whatever thread drives the countdown instead of the UI thread. Whatever they do to views, such as switching screens, should happen on the main thread.

SCLoadView implements Runnable, and its tick counts `cur` up. Once `cur > 30` (about 31 ticks, roughly 1.5 s at the default 50 ms per the comment), it calls `finish()` and then, in the same call, `mOnClickListener.onClick(this)` and `exit.call()`. If the loop runs on a worker thread, which is probably the case given the Runnable and the sleep-style timing, those callbacks reach UI code off the main thread. That is where the trouble comes from.

I keep `finish()` where it is so the loop stops at once. I wrap only the two callbacks in a Runnable posted to a `Handler` on `Looper.getMainLooper()`. That way it doesn't matter which thread calls the tick, and the view needs no `post()` or attached window. Inside the anonymous class I must pass `SCLoadView.this`, not `this`. The listener is now read when the posted task runs rather than at the tick. It still has to be set beforehand, so the comment stays. A Robolectric test should idle the main looper and then check that the listener fired after the count ran out.